The parameter of `loadData` in `ProductOverviewFragment` is spelled `showGlobalAcitivityIndicator`. The misspelling repeats in every place that reads it: the swipe-refresh start, both request callbacks, the specials request setup and the last-seen-products branch. The doc comment above the method already explains the flag correctly. The typo makes the name harder to read and harder to search for, so it should be spelled `showGlobalActivityIndicator`, matching `setHideActivityIndicator`. The refresh behaviour must not change: the pull-to-refresh path still shows the swipe spinner and stops it in every completion branch.

Right now `loadData` takes a boolean `showGlobalAcitivityIndicator`. When it is false, the method starts the swipe spinner and tells each `NetworkManager` to hide its own indicator, using `!showGlobalAcitivityIndicator` in one place and a ternary returning false or true in another. It then stops the spinner in several places: both `onNetworkRequestCompleted` callbacks, where that happens before the null check on the response object, and the `lastSeenProducts` branch. The only problem is the spelling. "Acitivity" does not match the `ActivityIndicator` naming the method passes to, and anyone grepping for the correct word misses every use.

I'll rename the parameter to `showGlobalActivityIndicator` and update each reference inside the method. It is a local parameter, so callers pass it by position and keep compiling unchanged. The anonymous callbacks capture it, so every capture site has to move together or the code will not build. That gives a natural check: the compiler catches any use I miss. I'm not changing any other files, but I should probably grep the project for the misspelling in case it appears elsewhere.

I'm leaving the redundant `(showGlobalActivityIndicator ? false : true)` as it is, even though the other call site already uses the simpler negation. Rewriting it would turn a rename into a logic edit, and keeping this pure makes the change easy to review. The same goes for the spinner handling. Each branch keeps exactly the conditions it has today, including stopping the spinner before the null check so a failed or empty response still ends the refresh.

There's nothing new to test, since behaviour stays the same. If tests exist around this fragment, they should still confirm two things. With the flag false, the swipe spinner starts and is stopped on both a null and a non-null response, and in the last-seen-products branch. With the flag true, `swipeRefreshLayout` is never touched and the network manager's global indicator is not hidden.